The login select screen identifies each login type by a bare integer: 1, 3, 101, 103 and 9999. It uses these numbers both to decide which buttons to hide from the membership list and in the calls to npAccount.login. Nothing says which number means which provider, so a reader has to guess. If the SDK ever renumbers a type, this screen silently drifts out of step. The screen should refer to login types by their named SDK definitions, as the other login and account screens should, so the intent is readable. Behaviour must stay exactly the same.

Today NXToyLoginSelectActivity works with hardcoded integers. When useMembershipList is non-null, it hides a button for each type the list does not contain. The pairs are 1 for NX.com, 101 for Facebook, 103 for Google, 9999 for guest and 3 for Naver channeling. The click handlers FBLogin, NaverChannelingLogin, GuestLogin, GPlusLogin and ShowNXComLogin pass the same literals to npAccount.login. The comment above the block already says types 3, 1, 101, 103 and 9999 each map to one button. So the mapping exists only in button IDs, handler names and the reader's head. The real problem is readability and coupling, not a defect in behaviour.

The SDK's NXToyRequestType already defines named login types, and I want to use them in place of the literals. I pick LoginTypeNXCom, LoginTypeFaceBook, LoginTypeGoogle, LoginTypeGuest and LoginTypeNaverChannel, matching each by the button they control. This means importing kr.co.callalin.toy.api.request.NXToyRequestType. I could instead define private constants in this activity. That would only duplicate the numbers per screen and keep the drift risk, so the shared SDK definitions are better. The same change belongs in the sibling screens. NXToyLoginATypeSelectActivity has switches over login types for icons and for the progress dialog; those need compile-time constants in the case labels. NXToyCSActivity compares getLoginType() against 4. NXToyDataBackupActivity logs in with 4.

The main edge case is the membership check. useMembershipList.contains is called with the constant, so the constant probably needs to be an int that autoboxes to Integer, the same as the literal did. If it were some other type, contains would quietly return false and hide every button. I still need to check NXToyRequestType's declaration to confirm these are int static finals with the expected values. The switch labels in the A-type screen only compile with such constants, which is some reassurance. I also need to confirm each name really maps to the number it replaces. The pairing of 3 with LoginTypeNaverChannel and 104 with LoginTypeNaver is the one most easily swapped.

Since behaviour should not change, a test should pin down two things. First, with a membership list of a given subset, exactly the matching buttons stay visible. Second, with a null list, all five buttons stay visible. Each click handler should also be checked to call login with the same integer as before. A small assertion that each NXToyRequestType value equals the old literal would catch any mismatch directly.